The network callbacks in the message list screen name their payload parameter `obj`. Elsewhere in the app the same `onDataReceived` and `showError` overrides use other generic names such as `t`, `str` or `str`/`str2`. Readers cannot tell at a glance what the argument holds, and the inconsistency makes these handlers harder to scan and review side by side. I'd like the received payload in every `onDataReceived` override here, and in the matching callbacks across the app, to be named `data`. The error callbacks should say which string is the message and which is the code. Behaviour must stay exactly the same.

In this fragment there are several anonymous callbacks whose `onDataReceived` override takes a typed payload. The message-list requests take a `MessageLists` and the star endpoint takes one as well. The four action requests take a `BaseResultModel`. Each body passes the parameter into a `PatchProxy.isSupport` check and, if that is true, into `PatchProxy.accessDispatchVoid`. Otherwise it forwards the parameter to `handleMessageLists` or `handleResult`. Every one of them calls the parameter `obj`, which says nothing about its role. The other screens use `obj`, `t` or `str` for the same slot, so there is no shared convention.

The need is purely one of readability and consistency. It is not a bug. I want every data callback to read the same way, so I'm settling on `data` for the received payload. For the error callback, the other screens touched alongside this one get `msg` and `errorCode`. That matches how the first string is used: it goes to the toast, and the second is not used.

I'm doing this as a plain rename and touching nothing around it. In particular, I'm leaving the `PatchProxy` method identifiers (16373, 16377, 16380, 16386, 16383, 16389) and the `new Class[]{Object.class}` descriptor arrays unchanged. It is tempting to "tidy" those descriptors to the concrete payload type while I'm here. However, those arrays are what the dispatch check is keyed on, and changing them could stop a registered redirect from matching. That is a behaviour change, and it does not belong in a rename. The explanatory comments about the casts stay as they are, since they still describe the code correctly.

The edge case to watch is that each method body uses the parameter in three places. Those are the array passed to `isSupport`, the array passed to `accessDispatchVoid`, and the call to the handler. All three must switch together. If one is missed, the compiler reports an unresolved `obj`, so that failure is loud. The quieter risk is shadowing. If the fragment or an anonymous class has a field named `data`, the new parameter will hide it inside these methods. The bodies only ever use the payload and never reach for such a field, so that is harmless here. I'll still give each method a quick look to confirm it, rather than assume it.

The same rename has to happen in the other callers of this callback type so the convention actually holds. That means the forgot-password screen, the scan-login handler, the overview and team-management screens, the funds statistics presenter and the index fragment. There, `showError(String str, String str2)` becomes `showError(String msg, String errorCode)`. There are probably more callbacks further afield with `obj`, `t` or `str` names. I should search for every `onDataReceived` and `showError` override so none are left behind. Otherwise the inconsistency just moves around.

Since nothing observable changes, the key check is that everything still compiles and that dispatch is untouched. A useful test would invoke each callback with a sample payload while no redirect is installed, and assert that the payload reaches `handleMessageLists` or `handleResult` unchanged. It should also confirm that, with a redirect registered for one of these method identifiers, the call still goes through `accessDispatchVoid`. That would pin down that the IDs and descriptor arrays were not disturbed by the rename.